Our view-binding code still casts the result of every findViewById call, for example (TextView) or (TextInputEditText), even though findViewById now infers the target type from the variable or field it is assigned to. These casts are noise: they clutter setup methods in the offer refine screen and many other screens, and they trigger redundant-cast warnings. Please remove the unnecessary casts across the app so the binding code is shorter and the warnings go away. Behaviour must not change: the same views are bound, listeners are attached, and fields are pre-filled exactly as before.

In OfferRefineFragment's view setup, every widget is looked up with findViewById and explicitly cast before assignment. That covers the status, replacement-vehicle, offer-vehicle, location-distance and date-range title and value views, the email, VIN and zip inputs, and the apply, reset and scan buttons. Each cast names the same type as the field it fills, TextView, TextInputEditText or Button. After each lookup the code attaches `this` as the click listener or pre-fills text from refineParams. The same pattern appears in DashboardActivity, ContactInfoFragment, FingerprintDialogFragment and the section view holders.

These casts exist only because findViewById used to return a plain View. Now it is a generic method returning T extends View, so the compiler infers T from the assignment target, and the explicit cast adds nothing. The files already contain lines that rely on this, such as `topDivider = view.findViewById(R.id.rowdivider)` in the review-data sections. The rest of the code never caught up. The remaining explicit casts are what produce the redundant-cast warnings.

My plan is mechanical. Wherever the result is assigned directly to a field or a typed local, I delete the cast and leave the rest of the line alone. I am not changing field types, adding a view-binding library or restructuring onCreateView. Those options would be larger and riskier than cleaning up warnings justifies. The surrounding logic stays as it is. That includes the isEmpty checks on refineParams getters, which the existing comment says must never return null, and the non-selectable setup on locationDistanceValueView.

There is a nuance about runtime type checks. Inference still inserts a checkcast to the declared type at the assignment. If a layout ever declared a different widget type than the field expects, the app would still throw ClassCastException at the same point. locationDistanceValueView is the one to watch, since it was cast to TextInputEditText while its neighbours are TextViews. Its field declaration probably already matches, because the old explicit cast compiled against it. Dropping the cast does not change that.

The casts that must stay are those where no assignment target exists. Examples are a call chained directly on the result of findViewById, or a result passed to an overloaded method. There inference would pick View, or fail, so those casts should be kept. Casts that are not on findViewById are also out of scope, such as `(AppCompatActivity) getActivity()` in ContactInfoFragment. I need to sweep the remaining activities, fragments and view holders the same way, including the tab-indented section classes, and keep each file's indentation style.

For testing, the main check is that the project compiles and the redundant-cast warnings disappear. Behaviour should be identical, so the existing UI tests for the refine screen, dashboard and contact info flow should still pass unchanged. If I add anything, it would be a test that opens the refine screen with refineParams already holding a status, email, VIN, zip and dates. It would assert that each value view shows those values and that tapping the title and value views opens the same pickers as before.